The game view crashes during setup when the data list holds more entries than there are medal items, because it indexes past the end of the medal items. It also never marks a fresh, unrecorded item as belonging to a grouped location. Setup should cope with mismatched list sizes, and fresh items should carry the grouping information from their data entry.

The setup loop in GyGameBaseViewNew takes its length from dataList.size() and then reads medalItems.get(i) on every pass. If dataList is longer than medalItems, that read runs past the end of the list and throws. I want to bound len by the smaller of the two sizes, so the loop only walks positions that exist in both lists and simply stops rather than crashing. Extra data entries then get no medal item; that seems acceptable because there is nothing to place them on.

In the branch where an item has no record, the code clears recordItem and finished, but it leaves isNotGroup untouched. I want to set it from dataList.get(i).location containing "-". A null location would throw here, so whether location can be null still needs a look. A test should cover a dataList longer than medalItems and check isNotGroup for locations with and without a dash.